The address management screen gets stuck when loading the address list fails or runs out of data. If a request fails, the refresh or load-more spinner never stops and the user sees no message. When the last page comes back empty, the list keeps offering to load more. When a pull-to-refresh returns nothing, the spinner also stays. The list should always settle, say when there is nothing more, and show the error so the user can retry.

At present the `failed` callback in `getAddressList` is empty. A failed request never calls `refreshComplete` or `loadMoreComplete` on `recycle`, so the indicator spins forever. `pageIndex` was probably already advanced before the load-more request, so a failure would also skip a page on the next attempt. I'll step it back with `pageIndex--` in that case. I'm assuming the increment happens in `onLoadMore`, which I still need to check. I'll complete whichever indicator is active and show a `Toast` with the message.

In the success path, load-more passes `getData()` straight into `addItemsToLast` and `addAll`. A null result would break there, and an empty one changes nothing but leaves load-more open. I'll guard against null and empty, append only when there is data, and call `setNoMore(true)` when a page comes back empty. Because of that, `onRefresh` now has to reset with `setNoMore(false)`, otherwise a refresh after reaching the end could never page again. The empty first-page branch hides the list but never calls `refreshComplete`, so I'll add it there too.

Tests should cover these cases: a failed load-more keeps `pageIndex` unchanged overall and stops the footer; a failed refresh stops the header; an empty or null load-more page sets no-more without crashing; and a refresh after no-more allows paging again.